On Android versions below 13, the oven timer screen registers its device status receiver with no restriction on who may send to it. On 13 and above it is already limited to this app. Older devices should only receive these status updates from our own app, matching newer ones.

Right now GeneralOvenTimerActivity checks the SDK level when it registers statusReceiver. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, which limits delivery to this app. In the else branch it calls the plain two-argument registerReceiver, so on older devices any app's broadcast matching the filter reaches the receiver. RECEIVER_NOT_EXPORTED only exists from 33, so older devices need a different way to restrict the sender. The sensible choice is the overload that takes a receiver permission and a scheduler: I pass the app's shared permission constant from AppConstants and null, so delivery stays on the main thread as it does now.

The other activities that register for the same device status broadcast (the ventilator, oven main, family and device screens) should get the same treatment so the behaviour is consistent. One of them still calls RECEIVER_NOT_EXPORTED without any version check. I still need to confirm two things in the manifest: that the permission is declared, and that the app's own sender holds it. Otherwise our own updates would stop arriving on older devices. A test should check that on API below 33 a status broadcast from the app still reaches the timer screen, that one from a sender without the permission does not, and that API 33+ behaves as before.